TicketPinRequestSerializer cannot be built or read against kotlinx.serialization in its current state. It relies on unresolved types with no imports, refers to the boolean serializer through an unclear field name, and writes the pinned flag through a cast to an unknown class with a cryptic method. The serializer should compile against the real library API and encode pinned the normal way, so it stays maintainable.

Right now the file uses KSerializer, SerialDescriptor, CompositeEncoder, GeneratedSerializer and BooleanSerializer without importing any of them, so nothing resolves. childSerializers returns BooleanSerializer.a, which is not the library's singleton. serialize casts the composite encoder to fw7 and calls s(serialDescriptor, 0, value.pinned). That name is unclear, and it only works if the runtime encoder happens to be that class. The fix is to import the real kotlinx.serialization types and point at BooleanSerializer.INSTANCE. pinned should be written with CompositeEncoder.encodeBooleanElement at index 0, which is already on the interface, so no cast is needed. I am not keeping the cast with a friendlier name, because the interface call works for any format's encoder.

The sibling serializers get the same treatment. In PhoneCodeAvailabilityResponseSerializer, shouldEncodeElementDefault also gains the element index. I still need to check that deserialize here, which I have not touched, uses real CompositeDecoder methods. A round-trip test should encode both true and false for pinned, check that element 0 is written, and confirm that decoding gives the same value.